In the weather list's options-menu handler, the "about" branch builds its arguments in a local named `bundle2`. The trailing digit says nothing and suggests that another bundle exists. The variable should get a plain, descriptive name so the branch reads clearly, and behaviour must stay the same.

When the `weather_forecast_about` item is selected, the handler dismisses the keyboard and hides the search view. It then creates a Bundle and sets `skip_on_right` to true or false depending on `isContainerVisible()`, and passes it to `openAbout` on the `MainActivity`. The only Bundle in this branch is called `bundle2`, and the suffix has no clear meaning. The same kind of cleanup is being made across other classes, where names like `time2`, `working2` and `arg0` become descriptive.

I rename the local to `bundle`. Its scope is just this else-if block, so its declaration, the two `putBoolean` calls and the `openAbout` argument are all that need updating. Any other `bundle` in the method probably sits in a sibling branch's block, so the names should not clash, but a compile will confirm that. The key string and the boolean values stay the same. No test change is needed beyond the existing behaviour passing.